The firmware batch synchronization code has leftover clutter. It has a self-import of DeviceContext from its own package, a pointless local alias of `this` inside cancel(), and raw-type casts to Map and DeviceContext in reportProgress(). These make the code harder to read and produce compiler warnings. It should read cleanly with no change in behaviour.

The nested BatchSynchronization inside FirmwareChannel imports DeviceContext even though it already lives in com.alvavia.service.device.job, so the import is redundant. cancel() copies `this` into a local `that` before draining the latch, which adds nothing. reportProgress() casts jobsByDevice to a raw Map before put, and casts each loop element to DeviceContext even though values() already yields DeviceContext. If jobsByDevice is declared with Device and DeviceContext type parameters, as the loop suggests, those casts are noise and the raw put only invites unchecked warnings. I'll confirm the declaration before dropping the cast.

My plan is to remove the import and the alias and call latch and jobsByDevice directly. The counting, the cancellation check, the progress update and the await stay in the same order, so behaviour shouldn't move. This matches the cleanup nearby, where a raw Object loop becomes a typed DeviceOperation loop and a misspelled parameter is renamed. Tests only need to show that cancel still releases waiters and that reportProgress still updates every registered job.